On the spares post-advert screen, and the general, farming and property ones, a price field that holds no digit, such as a lone decimal point, passes the "has a value" check. Typing it also probably crashes the screen, because the watcher tries to read a number from it. On top of that, validation can crash when the sub-sub-category spinner is visible but has no adapter, because there is no selected row view to mark. Such input should count as a missing required field and never crash.

Today the price TextWatcher in PostAdvertSparesScreen calls Float.parseFloat on the price text whenever its length is above zero. Validation rejects the price only when the text is empty. An input of just "." is non-empty but holds no digit, so parseFloat probably throws in the watcher, and validation wrongly accepts it. I'll make both places test for at least one digit with matches(".*[0-9].*"). The watcher then skips the update, and validation sets err_required_field and records position 5 in m_topRequired. Requiring a digit is a narrower fix than a full numeric pattern. A string like "1.2.3" still has digits, so it would still reach parseFloat. I'll leave that as it is; this change only targets the no-digit case.

The sub-sub-category branch already accepts a null selected item, which covers a visible spinner whose adapter was cleared. It then casts getSelectedView() to a TextView and calls setError on it. With no adapter that view is null, so validation crashes. I'll wrap the error marking in a null check but still set valid=false and m_topRequired, so the field still fails even when nothing can be highlighted.

The general, farming and property screens share the same watcher and validation logic, so they get the same edits. Farming and property also dereference the sub-category selection without a null check. Those need guarding too. Tests should cover "." and "" failing validation without a crash, "5" and ".5" passing, and a visible sub-sub-category spinner with no adapter failing cleanly.